The balance callback and many other classes call equality and null checks through a helper in the unclear `i.f.b` package, with a single-letter method `a` used for different purposes. We want these calls to use the standard Kotlin runtime helpers with readable names, so the code is clear and builds against the real library.

In `BalanceCallback`, the helper is imported from `i.f.b.Intrinsics`, and the cash/total decision goes through `Intrinsics.a(this.cashOnly, true)`. The name `a` says nothing. In other classes the same name takes a value and a label string, which is a not-null check, not a comparison. One observer even calls a separate `j_2.a`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` wherever two values are compared. Where the second argument is a name string, I plan to call `checkExpressionValueIsNotNull`. Reading each call site this way, instead of renaming everything the same way, keeps both meanings intact.

In this file the behaviour must not change. A null `cashOnly` and an explicit true both keep the total balance. Only an explicit false selects the cash balance, and `areEqual` handles null safely. Tests should cover those three cases. I still need to check the other files for remaining `i.f.b` imports.